The ECG and PCG signal-quality classes treat their SQI buffers inconsistently. ECG asks the buffer whether it is full through a method call. PCG averages its buffer with a separate helper function. Both should use one idiomatic buffer API, with fullness read as a property and averaging done on the buffer itself. Gating, thresholds and hysteresis must behave exactly as they do now.

In SignalQualityECG, both gates call a method: sqiBuffer.isFull() before computing the average, and goodBuffer.isFull() before the hysteresis check. The buffer type is probably being reshaped in another file so that fullness is a read-only property. That makes the call syntax here wrong, and both sites need to read isFull without parentheses. I could keep an isFull() function next to the property so callers don't change. I would rather have a single API than two ways to ask the same thing. PCG has the same kind of issue: it averages with a free average(sqiBuffer) helper, and that call should become sqiBuffer.average().

This is a syntax change only, so the logic has to stay put. ECG gives no verdict until 5 SQIs are held. A verdict is good only when the average is strictly above ECG_SQI_GOOD_THRESHOLD, so an average of exactly 0.79 counts as bad. The state starts false and can first turn good at the 7th SQI. Tests should pin down those three points, plus the rule that the state flips only when every buffered verdict agrees. It is also worth a look at whether other users of the buffer still call isFull().